Ad impression revenue is dropped today. The revenue reporter only passes a message to a logger that does nothing, so paid values from ad networks never reach analytics. Each impression's revenue, with its network, format, unit and currency, should be recorded as an analytics event.

Today `EventReporter.reportRevenue` hands a fixed string, "reportRevenue: $revenue", to `Logger.log`. The comment already says that logger has an empty body, and in Java the `$revenue` would not be filled in anyway. So every `onAdRevenue` callback, such as the one the banner listener forwards, is discarded. `RevenueInfo` already carries the revenue value, the platform, network name, format, unit id, currency and precision. I want all of these in the analytics event, not only the amount.

Ad clicks are already sent through `Analytics.logEvent` with a `Bundle` under an `ad_unit_name` key. I'll use the same route so both events end up in one place. The event is named "ad_impression", with keys such as ad_platform, ad_source, ad_format, currency and value. `value` goes in as a double and the rest as strings.

Any string field can be null, depending on what a network fills in. `putString` accepts null, so a missing field does not throw. Whether each adapter fills every field still needs a look. A test should check the event name and that every key maps to the matching `RevenueInfo` field.